Several names in the scene and model classes say the wrong thing. GameObject calls its model "map" and its mesh "tile". Its rotation angles are called "offset", and its scale is called "size". RenderableModel calls its material "body". Anyone reading the render code has to guess what each field really is. The wanted outcome is names that state plainly what each thing is, with the same behaviour as today.

Today GameObject keeps a RenderableModel in a field named map and hands back its mesh through getTile. It keeps three angles as offsetX/Y/Z and changes them with offset(dx, dy, dz), and it keeps a scale factor as size. The renderers pass offsetX/Y/Z and size into MatrixUtils.createTransformationMatrix as rotation and scale, so the names hide their real roles. RenderableModel pairs a Mesh with a Material but calls the material "body" through setMeshAndBody and getBody. I'm renaming these to model/getMesh, rotX/Y/Z with increaseRotation, scale/getScale, and setMeshAndMaterial/getMaterial. I'm not adding wrappers or deprecated aliases, because a rename done in one pass leaves no old names behind to confuse readers.

This is a rename only, so every call site has to move with it. In this renderer that means the three setMeshAndMaterial calls, skyBox.setModel, and the particle size built from getScale() * 10. It also covers EntityRenderer, the other LanternRenderer class, SphereBuilder, and probably more callers that still need a grep. A compile is the main check. A simple test should confirm that the transformation matrix and the bounding sphere come out unchanged for a known object.